The method header comments in the B9_NewTrends screen label each method with "@trend" instead of the "@方法名" (method name) tag. The same mislabel appears in sibling screens such as B7_SingleTrend and B8_TrendLikes. Those banner comments should use the "@方法名" tag, so the documentation reads correctly and stays consistent across the codebase.

In B9_NewTrends, every banner comment above a method (initView, initData, MyOnClickListener, onKeyDown, backToForward) starts with "@trend" and then gives the method name and a short Chinese description. "@trend" is not a method-name label. Probably a search-and-replace on "方法名" while the trend screens were being written replaced it by mistake. The same mislabel is in B7_SingleTrend and B8_TrendLikes, so I am fixing all three together rather than leaving some screens inconsistent. I could drop the tag or switch to standard Javadoc. But the banner style with "@方法名" looks like the project convention, so matching it is the smallest and most consistent fix.

This touches comments only. No code, signatures or behaviour change, including the result-code comment inside backToForward. I keep the tab and spacing after the tag as each line already has it, so the alignment stays the same. I should search the project for any other "@trend" banners that need the same fix. Nothing needs a test beyond confirming the files still compile.